The ten-level price panel needs to work on the portrait stock detail page, where no parent screen supplies a pause listener. Right now, updating its prices there fails because there is no listener. It should accept updates and treat a missing parent as never paused.

Today setStockData drops an update if info is null or listener.isPaused() returns true, and it calls isPaused() on listener without checking it first. That assumes every TenPriceInfoView has a parent that set a pause listener. On the portrait detail page the view is used without one, so the first non-null update would probably throw a NullPointerException. I'll treat a null listener as "not paused". The other choice is a stub listener whose isPaused always returns false, but that means every parentless caller has to remember to set it. The null check keeps the contract local. The rest of the method stays the same, including the mode 2 swap from emptyLayout back to priceLayout. I'm also updating the doc comment to say that a parentless view is never paused.

I still need to check whether other methods in this class use listener without a null check. The portrait page's setup also needs to build the view without setting a listener. Tests should cover three cases: a null listener with non-null info updates the prices; a paused listener still drops the update; and null info is ignored either way. In mode 2 with no listener, after clearPrices the empty panel should be hidden and the prices shown again.